The web supply XML export has several output errors. The DTD is copied into each project under a file name whose case probably differs from what the XML documents expect. Field pressuremeter depths stored as "from,to" do not come out as a clean "from~to" range. The triaxial CU minimum principal stress header falls back to a unit-weight unit instead of a stress unit. The borehole-wave and downhole reports never pick up their per-hole unit labels for Young's modulus, density and shear modulus. The export should produce correct, self-consistent files.

I am looking at four separate mistakes in WebSupplyXml. Each one makes the exported package quietly wrong rather than failing outright. I want to fix them together because they all affect what a receiving viewer shows.

The first is the DTD copy. `fc.start` copies the shared `/LIB/DTD/GeoInfo.dtd` into the project's `LIB/DTD` folder under the same mixed-case name. The generated XML probably declares its DTD as `GEOINFO.DTD`, so I still need to confirm that against the doctype string the file emits. On a case-sensitive file system or web server, that reference would not resolve to `GeoInfo.dtd`. The simplest fix is to change only the destination name to `GEOINFO.DTD` and leave the source path alone, because the shared library copy may be referenced elsewhere. The other option is to change every emitted doctype to match, but that touches many more places.

The second is the pressuremeter depth. `FIELDPRES_DEPTH` holds "from,to" in one column, and the comment says "3.0,4.5" should become "3.0~4.5" to match the permeability export. The code replaces the comma first and then passes the result through `getNumValue`. That helper probably expects a single number, so the tilde-joined range either gets mangled or dropped. I will drop the `getNumValue` wrapper and keep `isnull` plus the comma replacement. A null depth then still becomes an empty string. A single value with no comma passes through unchanged. Values are no longer numerically reformatted, so whatever text is stored is what gets exported.

The third is a copy-paste slip in the triaxial branch that reads the `_TRICU_` keys. The fallback for `_TRICU_SIGMA3` is "(kN/㎥)", which is copied from the dry unit weight line just above it. Sigma 3 is a stress, and the neighbouring `_TRICU_MAXSIGMA` already defaults to "(kPa)". I will give sigma 3 the same "(kPa)" default. Only the fallback changes; a stored label in the map still wins.

The fourth is the map lookups in the borehole-wave and downhole sections. They build keys as `HOLE_CODE` joined straight onto `BH_YOUNGS_MODULUS`, `BH_DENSITY`, `BH_SHEAR_MODULUS`, and the `DH_` equivalents, with no separator. The triaxial branch looks up `HOLE_CODE + "_TRICU_..."`, so the map is probably populated as hole code, underscore, then column name. That would explain why these lookups always miss and fall back to the default units. I will insert the underscore in all six lookups and rewrite the comments to give "H1_BH_YOUNGS_MODULUS" and "H1_DH_YOUNGS_MODULUS" as examples. I should still check where the map is filled for these two report types to be sure the underscore form is what is stored there. If it is not, the loader is what needs changing instead. Adding a separator also avoids ambiguity between hole codes that are prefixes of one another.

For tests, I would generate a small project with hole H1 and then check five things. The copied DTD should exist as `GEOINFO.DTD` and be resolvable from the XML. A depth of "3.0,4.5" should render as "3.0~4.5", and a null depth should render empty. With no stored label, `최소주응력` should show "(kPa)". With labels stored under "H1_BH_..." and "H1_DH_...", `영률`, `현장밀도` and `전단탄성계수` should show those labels rather than the defaults.